The business card view model factory still takes and passes along a FeatureFlags4 for its feature-flags dependency. The business card and board code are moving to SettingsRepository for flags like the promotion-shown state, and the BusinessCardViewModel itself probably now expects it. While the factory keeps the old type, the dependency graph no longer matches and the build breaks. The factory should provide and construct the view model with SettingsRepository throughout, consistent with the board factory, so the business card screen keeps getting the same settings source as the rest of the feature.

Right now BusinessCardViewModelFactory holds a Provider2<FeatureFlags4> named featureFlagsProvider. It takes that provider in its constructor and in the static create method. The static newBusinessCardViewModel takes a FeatureFlags4 featureFlags argument in the position the view model constructor expects. The rest of the business card and board code is switching to SettingsRepository. BoardViewModel, BoardStartupHelper, BusinessCardPromotionFragment and the EditBusinessCardActivity injector now all take it. So this factory is the one left wiring the old type, and the view model probably won't accept it anymore.

The fix is to change the type in all four places: the field, the constructor parameter, create, and newBusinessCardViewModel. I'll keep the name featureFlagsProvider and the featureFlags parameter. Renaming them would be tidier, but the board factory and the members injector keep the old names too, and its doc comment already notes that names follow fields rather than types. Keeping the argument order unchanged matters most. The comment on newBusinessCardViewModel says the order must match the BusinessCardViewModel constructor, and the other neighbours (UserSessionStorage before, ReportActions after) should stay in place. I could add an adapter from FeatureFlags4 to SettingsRepository instead, but that would keep two sources of truth for the same promo flags that BoardStartupHelper now reads from SettingsRepository.

Anything that builds this factory also needs a look: the component or module that calls create, and any test that passes a FeatureFlags4 mock. Those probably need to pass a SettingsRepository provider now. A test should check that the factory's get() builds a BusinessCardViewModel with the SettingsRepository instance from the provider. It should also check that the remaining arguments arrive in constructor order.